The map in EmulatorRegistry that links system names to RetroArch cores is named as if its keys were file extensions. They are not. They are system or folder names such as "nes", "megadrive" or "psx", and callers look them up with lowercased ROM folder names. The helper that fills the map has the same misleading name. The name leads readers to think ROM file extensions are being matched. We want the map, its helper, and every caller and comment that mentions it to use naming that says these are system names. Behaviour stays exactly as it is.

EmulatorRegistry builds a static map called coreByExtension in a static block. It adds entries through a helper, putExtensions, which takes a core library filename and a varargs list of strings and puts each string into the builder with that core as its value. The strings are things like "nes", "famicom", "gamegear", "arcade", "playstation" and "saturn". These are system names, not file extensions. The helper's own parameter is already called systems, and the comment above the map says it maps each system name to a core. Only the identifiers disagree.

Callers show the same thing. CoreConfig.getCores takes a systemFolder, lowercases it with Locale.ROOT, and looks it up in the map. SetupDialog matches the map's key set against lowercased installed folder names from listInstalledFolders when the emulator is RetroArch. For other emulators it uses systemNames instead. So the keys really are folder-style system names, and the current name invites someone to add ".nes" or ".sfc" entries that would never match.

I'll rename the field to coreBySystem and the helper to putSystems. This fits the comment and the existing parameter name. I considered leaving the field alone and only fixing comments, but the field is public and used across files, so the name itself is what misleads. A wrapper under the old name would keep the confusion alive. The contents stay the same: same cores, same keys, same order of insertion. One wrinkle: "nds" and "ds" also appear in the standalone melonDS entry, and that overlap stays as it is.

Other places need to change too. CoreConfig.getCores must use the new field name. The comment in SetupDialog that talks about "every extension known to coreByExtension" should say systems and coreBySystem, and the key-set access should use the new name. That dialog also has a local variable named extensions holding either the key set or systemNames; it is probably worth a look, though renaming it is optional. The CoreConfig doc comment mentions where the settings are stored, and it should name the actual store correctly while I'm there. Because the field is public, I still need to search the whole project for any other reference to coreByExtension or putExtensions, including reflection or string lookups.

Since this is a pure rename, a test should confirm that lookups are unchanged. For example, getCores with "SNES" or "Genesis" should still resolve through the lowercased key to the same core. An unknown folder should still give an empty list. The key set SetupDialog uses should still contain exactly the same system names as before.